The crop block still declares its overridden methods with the older block state, block getter and interaction hand types. The rest of the block hierarchy, including the base class methods it overrides, has moved to a single shared state type, world/getter types and a new hand type. As a result its overrides no longer match their parents, so the class either fails to compile or its behaviour is silently bypassed. The block should be brought in line with the current hierarchy so that its collision shape, use, growth, shape update, respawn, analog signal and pathfinding behaviour keep working exactly as before.

Today this crop block extends Block2 and overrides a set of methods, each taking or returning BlockState2. Two of them also take BlockGetter2, and useWithoutItem takes InteractionHand. The behaviour itself is simple. The collision shape is picked from SHAPES by AGE. Using the block routes to the static grow helper, which returns PASS when the player cannot eat. A change from below that fails canSurvive turns the block into air. Respawn depends on whether the block underneath is solid. The analog signal comes from getShapeOffset of the age. Skylight always passes through, and pathfinding always returns false.

The parent methods have moved on. The base methods I can see in the hierarchy now use CachedBlockState instead of the old state types, WalkPlanner for the getter, WorldAccess and Level for the world, and PlayerEntity and Hand for the player and hand. Sibling blocks such as the chest and crystal blocks have already been switched. Because every overriding method here carries @Override, any mismatched signature stops being an override. The compiler then rejects it rather than quietly adding an overload, and that is actually helpful because it points at every place that has to move.

The fix is to rename the parameter and return types in place and leave every method body as it is. I could keep the old signatures and add bridging overloads that convert between the types, but that would give two parallel entry points with nothing gained, and the other blocks have simply been retyped. I will also retype the protected static grow. It is not an override, but useWithoutItem passes its own state straight into it, so the two have to agree. The generic arguments of the StateBuilder in createStateDefinition have to change as well, otherwise that override no longer matches.

Some details need a closer look rather than being assumed. The body code relies on things like Blocks.air.defaultBlockState() and world.getBlockState(...).getMaterial(), and I expect those to hand back the new state type. Both useWithoutItem and isPathfindable here differ from the base versions in one further parameter: this block takes a BlockClipContext hit argument where the base takes HitInfo, and EnvironmentType where the base takes PathComputationType. I need to confirm whether those types line up or also need changing, and the compiler will tell me. The (Integer) casts on getValue(AGE) can stay. Callers elsewhere that pass the old state type into grow will also need checking.

Tests should mainly confirm that nothing changed in behaviour:
- The collision shape at each age from 0 to 6 equals the matching SHAPES entry.
- The analog signal is 14 at age 0 and 2 at age 6.
- An updateShape call from DOWN where the block cannot survive returns air, while other directions leave the state as it is.
- grow returns PASS and leaves the block unchanged for a player who cannot eat.
- propagatesSkylightDown is true and isPathfindable is false.

Above all, the class must compile with each @Override still bound to its parent method.